The task list can come back empty when a single row's progress isn't a plain whole number, such as "50.5", or is empty or null. One bad value shouldn't hide every task. Several query helpers also leave cursors open when they find nothing or when conversion fails, and that slowly leaks database resources. Marking a task as not locally synced currently updates the wrong table, so the flag never changes on the task. Task requests are also saved without the "request for" value that the caller passes in. All of these should behave correctly.

In this helper class, many query methods follow the same pattern. They run a query, return the cursor if it has rows, and otherwise return null or false. In the empty case the cursor is dropped without being closed. The existence check closes nothing in either branch. The duplicate check before inserting a progress entry also never closes its cursor. In getAllTasks, cursor.close() sits inside the try after cursor2array, so any exception skips it. The sibling method that catches only ParseException closes after the try. That close is skipped whenever something other than a ParseException escapes.

The main problem is cursor2array. It calls Integer.parseInt on the progress string, and that throws NumberFormatException for null, empty or fractional values. getAllTasks catches Exception, so one bad row discards the whole list, and its doc comment even says so. The ParseException-only caller lets the exception escape to its own caller instead. I want a bad progress value to count as 0 for that row only. A local try/catch around the parse does this. I'll keep the string progress unchanged and set only I_progress to 0. Rounding "50.5" with a double parse is an option, but that would be a new meaning for the field. Treating it as 0 is the conservative choice, and I'll say so in the comment. I'll also drop the mention of NumberFormatException from the getAllTasks doc comment, because it no longer applies.

For the cursors, I'll close before returning false or null in each empty-branch helper, and before returning true in the existence check. Methods that return a populated cursor still hand ownership to the caller, so I leave those open. In the two list builders, I'll move the close into a finally so it runs on every path. In the progress duplicate check, I'll compute an exists flag first, close the cursor, then branch on it. The one place in the method around line 660 that returns early from inside its loop also needs a close before that return. The close after the loop stays.

The localsync reset method updates "leavetable" with a "taskid = ?" clause. That looks copied from another module. The task table is "task_task", so I'll point it there. It still gets a readable database handle for a write. That works on Android, but it's something I may revisit separately. The request insert receives reqfor but never puts it into the values. I'll add it under "requestfor". That column probably needs to exist in the task_request schema, and I should check the create statement and upgrade path before relying on it.

Edge cases: a cursor with zero rows must still return null or false as before, only now closed. Callers that receive a non-null cursor must keep closing it themselves, and their call sites deserve a look. Closing in finally happens after cursor2array has finished reading, so the returned list isn't affected.

Tests should cover these. A task list containing rows with progress "50.5", "", null and "40" should return all rows, with I_progress 0, 0, 0 and 40. The existence check should return false on an empty table. Inserting the same progress entry twice should leave one row. Resetting localsync should change the task_task row to "NO". Inserting a request should store the requestfor value.